Building a list from a fixed set of values currently goes through a project-local helper, ListUtil.listOf, in the settings screen and in many other places. These calls should use the standard Kotlin collection factory instead, so list construction is consistent and no longer depends on the local helper.

In the settings screen's theme section, three ThemeEntry objects are packed into an array. ListUtil.listOf wraps that array, and the resulting list is then iterated to render each entry with dividers and an index guard. The comment says the list has exactly three entries and that its size drives both the divider rule and the range of the index guard. So whatever factory replaces the helper must keep the same order and the same size. CollectionsKt.listOf over an array gives an ordered list of equal length, so the loop should behave the same. I am assuming ListUtil.listOf was effectively the same factory, but I still need to check whether it copied the array or did anything else.

The fix here is just an import of kotlin.collections.CollectionsKt and the one call site. The same replacement has to happen everywhere ListUtil.listOf is used: the UI bounds, the genres, the route arguments, the licences, the scheduled result and the crop-region key in MixedStateHolder, and the key sets. After that, ListUtil may have no callers left, which is worth checking. A test should render the theme section and confirm that three entries appear in order with the expected dividers.